Several data-browser behaviours have no regression coverage. When I add a row to a table with a DATETIME column, the empty field should show its placeholder, and tapping it should open the date picker at today rather than fail on an empty value. If the app's process was ended and the browse screen is recreated from saved state without a live connection, it should close cleanly instead of crashing. The two-part table list should keep the key column fixed while the scrolled part shows only the other columns. I want tests that pin down all three.

The browse tests already cover paging and status text, but nothing exercises these three behaviours. The risky one is the new row. A DATETIME field on a row that has not been saved has no value, so the editor has nothing to seed its picker with. I want the test to add a `seen DATETIME` column to `item`, open the add screen through `R.id.item_add`, tap the fifth input, and check that the latest dialog's `DatePicker` shows the current year. Comparing only the year, taken from `Calendar.getInstance()`, keeps the test stable around midnight. A full date comparison could flake there.

The process-death case is harder to reproduce. The connection lives in a static `connectionManager` on `ProSqlActivity`. A recreated activity after the process dies probably finds it null and dereferences it in `onCreate`. I could route the test through some public reset, but I don't want to add API just for this. So I'll save the instance state from the running browser, null the static field by reflection, and build a fresh `BrowseDataActivity` with `create(state)`. The assertion is `isFinishing()`. Android never shows an activity that finishes in `onCreate`, so closing is the correct outcome, not a fallback. I still need to confirm that the activity's `onCreate` checks for the missing manager before touching it. Otherwise the test will fail with a null pointer rather than on the assertion.

For `TableListView`, I'll build one directly on the browse activity and feed it `cm.getDataSource()`. I'll reach the scrolled `ListView` through the second child's first child, then render row 0. The table after setup has `id`, `name`, `qty` and `made`. The scrolled row should hold four children: the delete icon, then `name`, `qty` and `made`. The second child should read "n001". That pins down two things: the key column is not repeated in the scrolled part, and the delete icon sits before the data. The child indices are tied to the view's internal layout, so if the layout changes this test needs updating with it.

These tests need new imports: `Bundle`, `Field`, `Calendar` and `TableListView`. Alongside them, other screens are getting recreate tests in their own test classes. The table dialog now applies the typed name and only sets a collation when one is selected. None of that changes this file, but the picker and finishing behaviour probably need matching fixes in the editor and activity code, and I'll check those.